Our custom views and popups look up dimension resources through a secondary holder class, DimenRes2, instead of the main DimenRes class the rest of the base module uses. The progress bar, popups, dialogs, banner and header code should all resolve sizes from one place. Then sizes stay consistent and the duplicate holder can be retired.

DownLoadProgressbar reads its text size from DimenRes2.sp_10 and its track width from DimenRes2.line, and then doubles that width for the progress line. The popups, dialogs, Banner, GifRefreshHeader, HeaderSearchManager and UploadImageView follow the same pattern with their dp_ and sp_ entries. Having two holder classes means a dimension can drift between them, and readers have to check which one applies. I'll point every usage at DimenRes by switching the import and the qualified references. I'm not adding aliases or a wrapper, because the field names are identical and a plain rename keeps the call sites unchanged otherwise.

The risk is a name that exists in DimenRes2 but not in DimenRes, or one whose value differs. sp_10, line, dp_285, dp_60, dp_12, dp_10, sp_14, dp_7, dp_8, sp_16, dp_100, dp_230, dp_295 and dp_6 all need to resolve in DimenRes, and the compiler will catch any that are missing. Beyond compiling, a test should confirm the progress bar's text size and line width are the same before and after, with the thick line still exactly twice the track. It should also confirm the popup max sizes are unchanged. I still need to search for any remaining DimenRes2 references before deleting that class.